Loading the bus balance records handles the encrypted response by mapping the raw text straight into the record list, unlike its sibling requests. Callers also cannot pass null parameter values. I want it aligned with the other requests, including their request-style naming.

Right now the extension on BusViewModel takes `Pair<String, Any>`, so a caller with an optional value cannot pass it. In the encrypted branch, collect simply runs Gson over the raw string into `List<FanliDetailItem>` and sets Success. The plain branch uses an anonymous `SimpleParser`. The sibling requests, such as merchant share detail, are moving to a named collector that is given `LNLibs.httpConfig` and the view model and probably checks the code and decrypts before mapping. They also use a named response parser. This one should follow the same pattern, so that one approach covers every request and is not copied inline into each call.

I am renaming the function to `requestBusBalanceRecord` to match `requestMarginPriceOrder` and `requestBusInfo`, so every caller needs updating. Widening to `Any?` means I still need to check how `addAll(params.toMap())` and the encrypted encoding treat null values. Tests should show that an encrypted success posts Success with the list, that an error code posts Error, that the plain path still posts Success, and that a null parameter is accepted.